The tree table and the virtual list each decide in their own way whether to run rail fades, hover and press feedback on the floating rail, and the selection highlight motion. The table asks the host whether it supports animation, and adds the motion preferences only for selection. The list uses its animation policies. Both controls should answer this with the same check, so they animate, or stay still, under exactly the same conditions.

Today VirtualTreeTable gates updateRailFeedback, onPointerMoved, updatePressFeedback and the selection anchor path on host().supportsAnimation(). Only the selection path also requires motionPreferences().allowsMotion(). VirtualList gates the matching paths (syncRevealState, the pointer handler, syncPressIndex and its anchor update) on animationPolicy().isEnabled(), and adds selectionAnimationPolicy() for selection. The same feature is therefore decided by different inputs in the two controls, and even within one control. I want a single shared predicate, isHostBusy(), which both controls can probably reach through BaseControl, and every one of these sites should call it. Patching each control's conditions to mirror the other would keep the duplication and let them drift apart again.

The selection sites need care. The table's extra motion-preference check and the list's selectionAnimationPolicy() both disappear at those sites. So I still need to confirm that the shared predicate covers what they covered, or decide that dropping them is intended. Either way, only the list's fallback still runs when the gate is false: the table's skin check sits inside the gated block, while the list still calls anchor.finish(). Any other callers of the old policies also need a look. A test should check that, with the predicate false, neither control advances rail fades or press state and the selection anchor finishes at once, and that both controls behave alike when it is true.